The payment method model is still called `PaymentMethod2`. Every file that offers, lists or picks payment methods has to carry that "2" suffix. This covers the payment strategy screen, the methods loader, the selection bottom sheet and the transaction details view model. It reads like a temporary or duplicate type and confuses anyone working in the payment code. The type should be known simply as `PaymentMethod`, along with its nested `PaymentMethodType`, `Balance`, `Card2`, `BankAccount2` and `GooglePay`. Every use across the codebase should refer to it by that name, with no change in behaviour.

In this view model, `PaymentMethodsMode.ManualPaymentMethods` holds a list of `PaymentMethod2.PaymentMethodType`. `selectPaymentMethod` takes a nullable `PaymentMethod2` and keeps only its token. The merchant-payment branch asks the loader for BALANCE, CARD and GOOGLE_PAY. When the plan is built, the selected entry is cast to `PaymentMethod2.Balance` to work out the shortfall. None of this logic needs to change. The task is only the name: the model type becomes `PaymentMethod`, and each reference here follows it. That means the import, the sealed mode's list type, the selection parameter, the three enum constants and the `as?` cast.

A typealias from `PaymentMethod2` to `PaymentMethod` would let call sites migrate slowly. I'd rather not leave the old name around, though, because it is the thing causing the confusion. So I am renaming outright and updating every consumer together. The loader, `SelectPaymentMethodFragment` and `CardLessTransactionDetailsViewModel` all import and pattern-match on the type, so they have to move with it. Other files probably do as well. A project-wide search for `PaymentMethod2`, including nested imports like `PaymentMethod2.Balance.IncreasedMethod`, should catch them. The nested names `Card2`, `BankAccount2` and `Incentive2` keep their suffixes for now. Renaming those is a separate step.

There is one thing to check: the fragment reads the list with `getParcelableArrayList`. Renaming a class changes its fully qualified name, and that can matter for anything persisted or passed across process death. I need to confirm that parcelable and serialized instances aren't stored anywhere that outlives an app update. Since behaviour should be identical, a successful compile plus the existing view model tests is the main check. A test should still pin down that a selected `PaymentMethod.Balance` with too small an amount produces a shortfall plan. It should also pin down that a non-balance selection yields `SimplePay` with the right selected index.